The view models still type their error events with ApiException2, the leftover name of the API layer's exception class. The codebase should use the plain ApiException name everywhere, so that error handling reads consistently and nobody has to wonder whether two distinct exception types exist. Behavior should stay exactly the same.

Today WorkKeywordViewModel imports app.api3.ApiException2. It declares its errorEvents MutableLiveData and the exposed errorEventsLiveData as carrying Event<ApiException2>, and getErrorEvents returns that same type. The same pattern repeats across many view models: WorkSaveExerciseSetViewModel, MyGraphViewModel, WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel and others. So this is a project-wide rename of the type in these signatures, not a local fix. I switch the import and every generic argument to app.api3.ApiException. I leave the field names, the event wrapper and the loading logic alone.

This changes a public signature. Fragments or activities that observe getErrorEvents, plus any code that posts to these LiveData, probably name ApiException2 too and must move in step. The exception class itself in app.api3 also needs a look, because it must exist as ApiException and not be shadowed by another class of that name. A compile of the whole module is the main check. Existing view model tests that assert on the error event's payload should still pass once their types are updated.